The service detail screen uses a bare literal task id of 106 to tie the detail request to its result handling. The same raw number appears in other screens. The id should be named so the request and the branch that handles it are clearly matched.

Right now ServiceDetailActivity asks for the detail with getServiceDetail(106, ...), and the switch in reqeustSuccess routes case 106 to showData. The comment list next to it already uses ActionConstant.TASK_LOAD_REFRESH, so this one literal is the odd one out. The comment above the call even has to explain that 106 and 103 must line up with the cases by hand. I am changing both the request and the case label to ActionConstant.TASK_LOAD. Changing only one of them would break the routing.

This only works if TASK_LOAD really holds the value 106 and no other case in the switch uses that value. A duplicate would stop the switch from compiling, so I still need to check the constant's definition. RegisterActivity and RechargeActivity use 106 in the same way, and I am switching them to the constant too. A test should check that a detail response still reaches showData and that comment refreshes still take the TASK_LOAD_REFRESH path.